The cast details screen has fallen out of step with the rest of the app. The models, the intent, image and progress-bar helpers, and the logging and URL utilities it uses have moved or changed shape elsewhere, so the screen no longer matches the project and probably no longer builds. Bring it back in line so it compiles and follows the conventions of the other detail activities, including the decorative screen setup. Behaviour must stay the same: the actor's photo and details load, their movies and series appear, the progress bar responds to loading, and the TMDB and back buttons work.

Right now the activity imports `MoviePresentation` and `SeriePresentation` from the old presentation model package and `CastDetails` from a bare `model` package. `CastMember`, however, already comes from `app.model`. All of its helpers are called in the old "pass the context or view first" style: `fromActivityIntent(this, ...)`, `loadImage(binding.imgPoster, url)`, `showProgressBar(view)` and `hideProgressBar(view)`, `openUrl(this, ...)` and `logEvent(this, ...)`. The ViewModel accessor is a getter named `viewModel` that goes through `ViewModelProvider` on every access. `setupViews` starts with `setupToolbar()`.

The cause is the reorganisation across the app. The sibling activities are moving their utilities to receiver-style calls: `logScreenView(R.string...)`, `logEvent(R.string...)`, `splitCommaList()` on a string. They also give their ViewModel properties specific names such as `novelaDetailViewModel` and `serieDetailViewModel`. Keeping this screen on the old signatures would leave it as the only caller of a dead API. So I point the presentation models at `app.model2` and `CastDetails` at `app.model`. I also switch every helper to the extension form: the image view loads its own URL, and the progress bar shows and hides itself.

I could keep thin wrappers with the old signatures so this file barely changes, but that duplicates every helper and keeps two calling styles alive. Matching the siblings is cleaner. For the same reason I rename the property to `castSearchViewModel`. It stays a getter backed by `ViewModelProvider`, so each access still returns the same activity-scoped instance, and the existing comment stays accurate. The order in `onCreate` must not change. Observers are attached in `observeViewModel` before `fetchByName` and `fetchById` run, so the states those requests emit reach `onDetailsState` and the other handlers.

`setupToolbar()` gives way to `initSnowFlakesLayout()`, which `SerieDetailActivity` already calls right after `setContentView`. It still needs a look whether this screen's toolbar setup did anything besides the decorative layout. If it did, that behaviour must survive elsewhere. In `setupLayoutTransition`, `transition.duration = 300` becomes an explicit `setDuration(300)`. `LayoutTransition`'s getter takes a transition type, so the Kotlin property form probably does not resolve cleanly. The call says exactly what it means, and the value stays 300.

Other pieces have to agree with this. `fromActivityIntent` must exist as an extension taking only the class, and the caller that starts this screen must still put the `CastMember` extra in the form it expects. `Result` keeps its `Loading`, `Success`, `Idle` and `Failed` cases here. The `Success` branch still casts `state.data` to `CastDetails`, which now has to be the `app.model` type the ViewModel actually emits, or the cast will fail at runtime. Any adapter that uses `MoviePresentation` or `SeriePresentation` also needs to come from `app.model2`.

A test should launch the activity with a `CastMember` extra. It should check that the poster request uses the themoviedb profile URL built from `profilePath`, and that both fetches run with the member's name and id. Beyond that, the progress bar should be visible on `Loading` and hidden on `Success` and `Idle`, and a `Success` carrying `CastDetails` should bind without a cast error. Finally, `onShowTMDB` should open the TMDB address, and `onBack` should log `bt_cast_details_back` and then go back.